The background notification worker talks to the HTTP client through short names like `f`, `d`, `e0_2`, and methods `F`, `a` and `b`. Nobody can tell what these do without digging into the library. I want the worker to use the real, documented Retrofit types and method names, with no change in behaviour, so the driver-update request and its callback can be read and maintained.

Today the worker imports `f0.d`, `f0.e0_2` and `f0.f`. It holds an `updateCallback` typed as `f<UpdateDriverResponse>`, sends the update request with `updateDriverCall.F(updateCallback)`, and its `UpdateDriverCallback` overrides `b` (empty) and `a`, which calls `response.a()` inside a try/catch. Going by the arguments, `b` gets a Throwable, so it is the failure path, and `a` gets the response. That fits Retrofit's Callback, Call and Response, with `F` as enqueue. What `response.a()` returns is unclear from the name. Its result is thrown away, and the comment above the enqueue only says the callback ignores failures and swallows read exceptions. So I map it to `isSuccessful()`, which matches that comment and has no side effects. I still need to check this against what the library actually does.

I'm choosing a straight rename to `retrofit2.Callback`, `Call` and `Response` rather than wrapping the short names in aliases. With aliases the unclear names would stay in the code. Both overrides must match the real signatures exactly, or the class won't compile as a Callback implementation. Behaviour should stay the same: the request is enqueued asynchronously, failures are ignored, and any exception from reading the response is swallowed. A test could mock the Call and check that `enqueue` receives the callback, and that `onFailure` and `onResponse` never throw.